The coroutine lambdas in the UI layer, DualLaunchSuspend among them, extend and cast to types with unclear short names. These are Pg.i_2 as the base class, pi.C_2 as the scope type, and Og.a_2 as the suspension marker. That makes the code hard to read and to check against the standard coroutine API. They should use the standard Kotlin coroutine types directly, with behaviour unchanged.

DualLaunchSuspend extends Pg.i_2 and implements Function2. Its invoke casts the incoming value to pi.C_2, passes it to create, then runs invokeSuspend with Unit. invokeSuspend reads Og.a_2.COROUTINE_SUSPENDED into a local, calls ScheduleHelpers.throwIfFailure, and then starts the fetch and observe launches without awaiting either. The names used here are unclear, so a reader has to guess that they mean a suspend-lambda base, a coroutine scope and the suspended marker. The scope type is probably kotlinx.coroutines.CoroutineScope. It is what the sibling classes' BuildersKt.launch call receives, and a comment elsewhere already says the value must be a pi.C_2 scope.

I will switch the base class to SuspendLambda, the cast to CoroutineScope, and the marker to CoroutineSingletons, with matching imports. I am not touching the method bodies, and the launch order stays fetch first. Every other lambda in this family (InvokeActionLambda, ProgressCompletionSuspend, ConnectionStartAction, CoroutineLauncher, ConnectionEventCollector) needs the same substitution together with this one, so nothing still mixes old and new types. The casts only work if whatever is passed really is a CoroutineScope. A test should call invoke with a real scope and check that both launches start and that invoke returns Unit.